DeviceAuthActivity still depends on the project's own `unnamed.*` helpers for things AndroidX and the Kotlin runtime already provide: the main-thread executor, the Handler-backed executor and the constructor marker type. The activity should use the standard library equivalents instead. Biometric prompt callbacks must keep running on the main thread, because they call finish and send broadcasts.

Today the activity picks an executor for BiometricPrompt in two ways. On SDK 28 and above it calls `ExecutorCompat.mainExecutor(this)` from `unnamed`. Below that it wraps a main-looper Handler in `unnamed.HandlerExecutor(handler, 0)`. The meaning of that second argument is unclear. The comment there says why this matters: the callbacks call finish and send broadcasts, so they must run on the main thread. AndroidX already covers both paths. `ContextCompat.getMainExecutor(this)` returns the main executor, and `androidx.core.os.ExecutorCompat.create(handler)` posts to the given Handler. So I'll use those and keep the existing SDK check and Handler construction unchanged, which keeps the edit small. The simpler option would be to call `ContextCompat.getMainExecutor` on every API level and drop the branch. Keeping the branch avoids changing how older devices dispatch. The name `ExecutorCompat` now points to the AndroidX class, so the `unnamed` import has to go to avoid a clash.

The `Companion` synthetic constructor takes `unnamed.ConstructorMarker`. I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin callers expect. Any call sites that pass the old marker still need a look. MainActivity is moving off the same helper set at the same time, so I'll probably check whether the `unnamed` classes can be deleted afterwards. A test should confirm that the success, error and failure callbacks run on the main looper on both sides of SDK 28.